A drag along only one axis is never recognized as a drag. A purely horizontal or purely vertical finger movement leaves the touch treated as a non-drag, because both axes must move past the slop. Any movement beyond the slop on either axis should count as a drag.

In DragTouchListener's MOVE handling, I update lastRawX and lastRawY, then set moved only when the distance from downRawX and from downRawY both exceed TOUCH_SLOP. A finger sliding straight sideways or straight up and down never passes on the other axis, so moved stays false for the whole gesture. Every MOVE is still consumed, so whatever reads moved later probably handles the gesture as a tap even though the user dragged. The fix is to require the slop on either axis, not both. The javadoc on TOUCH_SLOP and the inline comment both describe the "both axes" rule, so they need updating too.

I'm choosing this over a Euclidean distance check because it stays closest to the existing per-axis comparison. It also keeps the strict greater-than against TOUCH_SLOP, so a movement of exactly 5 pixels still doesn't count. I'll leave the !moved guard alone, since once moved is set it should stay set for the rest of the gesture. Tests should cover several cases. A purely horizontal move beyond the slop sets moved. A purely vertical move beyond it also sets moved. Small jitter within 5 pixels on both axes leaves moved false. A move of exactly 5 pixels on one axis does not set it.